The announcement screen and the home screen still use the older refresh-list layout binding. Both should be built on the tabbed refresh layout binding, so the refreshable list screens share one layout and stay consistent as the older binding is phased out.

AnnouncementFragment extends BaseRefreshFragment typed on RefreshListBinding2 and imports that class from app.ui.binding4. HomeFragment is being moved to TabRefreshBinding, in the same package, along with a wider tidy-up of its imports. The announcement screen should follow so both fragments stay on the same layout. The change here is only the generic type argument and the matching import. Rewriting the fragment around its own binding would be far more work than swapping the type parameter.

Before switching, I need to check the rest of AnnouncementFragment. Any code that reads views through the binding by id must find the same ids in TabRefreshBinding. That probably covers the refresh list view that BaseRefreshFragment drives. I also need to confirm the layout behind TabRefreshBinding exists with compatible ids, and that nothing else still needs RefreshListBinding2. A test should inflate AnnouncementFragment, trigger a refresh, and check that the list loads and that the LoadingDialogs dismissal still runs on both success and failure.